Large JPEG photos, those with a scale under 0.5, are decoded at dimensions bigger than the image itself instead of being scaled down. They should decode at roughly 1280 px on the longer side so big captures do not waste memory or processing time.

When `photo.getScale()` is below 0.5, `PhotoConverter` passes target dimensions to `Bitmaps.fromJpeg`. It builds them by dividing the image width and height by the scale. With a scale under 0.5, that division asks for more than twice the image size, which is the opposite of the intent. The comment in `Photo` says a scale under 0.5 means the longer side exceeds 2560 px. The scale is probably the ratio that maps the longer side to about 1280 px, so multiplying by it gives the size I want. The fix is to multiply instead of divide, and to reword the comment to state that target. The `else` branch keeps decoding at full size.

The same divide-by-scale expression sits in `Photo`'s JPEG path, where it uses `previewConfig.imageSize`. It has to change in the same way, or the two decode paths would disagree. The `int` casts truncate, so a result can be one pixel short, which is acceptable. A test should feed a photo with a scale below 0.5 and check that the decoder gets width and height multiplied by the scale. It should also check that a scale of 0.5 or more still decodes without target dimensions.